The settings code calls fragment members through one-letter aliases such as n() for the child fragment manager and Z() for starting an activity. This makes the handlers hard to read. The settings screen should use the standard Fragment API names directly, with behaviour unchanged.

In this handler, case 0 opens a MonthStartDayDialog using a FragmentManager obtained from fragment.n(). The email option resolves the intent against the package manager and, if an app is found, launches it with fragment.Z(emailIntent). Both are thin wrappers on the base class r_2: n() returns getChildFragmentManager() and Z() calls startActivity(). The base class is being reduced to just T(), so these aliases are going away. I call the real methods directly here, which keeps behaviour identical, including the rule that nothing happens when no email app resolves. I leave fragment.T() alone because it stays on the base class.

Once Z, s, n, K and b0 disappear, other code has to change too. The other preference click handlers move to startActivity. The data handler moves to getResources(). SettingsFragment overrides onResume and onCreatePreferences directly, calling super.onResume() in place of setting W. It is probably worth checking for any remaining uses of r(), S(), R() or a0(). A test should confirm that the dialog still shows via the child manager and that the email intent launches only when it resolves.